The cashier UI sources import Compose types such as Modifier, Painter, Arrangement and MeasurePolicy from short local package paths like ui, graphics, layout and measure. Those packages are not the real Compose ones, so the types don't line up with the Compose library. These imports should resolve to the genuine androidx.compose packages.

This ResponsiveContent body imports Painter from graphics, Arrangement from layout, MeasurePolicy from measure and Modifier from ui. Those names are Compose public API types, but these package paths are not where Compose defines them. Anything that passes a Modifier or a MeasurePolicy between this code and real Compose calls probably fails to resolve or mismatches. The fix is to point each of those imports at its canonical home: androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy.

I'm leaving the other layout.* and ui.* imports alone, such as ArrangementSpec, BoxMeasure, Padding, Alignment and ComposedModifiers. I'm not sure they map one-to-one onto androidx types, and guessing wrong would break code that works now. The same rewrite has to happen across the sibling cashier files so every reference to Modifier, TextStyle, Shape and the rest agrees. The check is a full compile of the module, with nothing left importing the old short-path versions of these types.